The overlay-permission runnable works, but it is hard to read. It compares against bare request codes and API levels, uses a raw integer for the intent flag, and takes a roundabout path to compute the fallback permission result. Please make it readable using the named constants the platform and app already have, without changing what it does for any request code or Android version.

Today `run` checks `req.requestCode == 1001`. On API 23 and up it asks `Settings.canDrawOverlays`. If that throws `NoSuchMethodError`, it falls back to `AppUtils.hasOverlayPermission`, but through a `granted2` temporary that starts true and is set false when permission is missing. That comes out the same as assigning the helper's result directly, so I fold it into one assignment. I swap 23 for `Build.VERSION_CODES.M`, and 268435456 for `Intent.FLAG_ACTIVITY_NEW_TASK`, which is the same value. For the request code I use `SplashActivity.REQUEST_OVERLAY`, which needs a new import. I still have to confirm that constant exists there and equals 1001; if it doesn't, the overlay branch silently stops running.

The second half re-reads `this.request` into `req2`. Reusing the local `req` is only equivalent if `request` is never reassigned between the two reads. It probably isn't, but I should check the field declaration. 1002 stays a literal because I'm not sure a matching constant exists. The early-return condition after computing `granted` stays as it is. A test should pin down the behaviour for code 1001 with overlay permission granted and denied. It should also check that code 1002 never starts `GuideDialogActivity`, and that any other code starts it with the new-task flag set.